When the ebay/amazon import brings in an order from a buyer who is already known as a contact, the new invoice is matched to that contact but does not get the contact's address. The buyer's existing address should be set on the invoice just as it is for first-time buyers. Otherwise invoices for repeat customers print or export without the right address, and someone has to fix each one by hand.

In ImportRecord, when the member name, or the email if that is empty, matches an existing contact through ContactHelper.findContactsByNickname, the code returns the first hit right away. The branch that creates a new Contact and Company probably also sets addressId, but this early return never touches addressId. A returning buyer's document therefore gets the right contactId but no address, or a stale one. The fix keeps the nickname lookup and only fills addressId in the known-contact branch. I take the first entry of Address2.findByContact(known.id), because the printing code uses that same first address. I could update the stored address from the CSV instead, but that would overwrite data a user may have edited, so I won't. If the contact has no addresses, addressId stays as it is rather than being forced to something invalid.

For the test I extend the existing import scenario in InvoiceListFrameTest with a fourth row. It has the same buyer name as the first order and a different order number and item, so the success dialog now reads "3 Datensätze importiert". Then I load the document for order 4 by its CUSTOM_TEXT and assert that its contactId and addressId equal those of the first order. That proves the returning buyer reuses both, instead of only the contact. The existing address-export check stays.